Several models, including Month, now get their Parcelable implementation generated, and the hand-written parcel constructors that read nested objects through each class's CREATOR no longer compile. PickCalendarDates and the similar classes must still restore their nested months and other nested objects from a Parcel, with the same wire format.

The private Parcel constructor in PickCalendarDates reads a count with readInt and then calls Month.CREATOR.createFromParcel once per month. Once Month's parcelling is generated, there is probably no Kotlin-visible companion CREATOR left to call. I could add back a hand-written companion CREATOR with @JvmField, but that brings back the boilerplate the move to generated parcelling is meant to remove. Instead I'll use kotlinx.parcelize's parcelableCreator, typed as Month<PickDay>. The type argument only helps the compiler, since at runtime the creator is looked up on the erased Month class. The read order stays as it is: the count, the months in sequence, then fromDay and toDay. So data written by the existing writeToParcel still lines up.

The same swap applies wherever a migrated class is read by hand: MonthCalendarInitData, LiveEventTourInfo, ScheduleDayOfYear and BookData. Classes that are still hand-written, such as Ranges in BookData, keep their CREATOR calls. PickCalendarManager also needs a small follow-up, because daysOfYear is now assigned as a property instead of through setDaysOfYear. A test should round-trip a PickCalendarDates with several months and both range days set through a Parcel, and check that it comes back equal.